The stream screen's code is cluttered with throwaway local variables. It copies a field into a local only to call one method on it, and it builds values into named temporaries that are used once, such as an unused `emptyCaptions`. This makes setup and teardown harder to read and review. The aim is the same behaviour with the fields used directly, in line with the cleanup across the other activities.

In the setup path, StreamActivity copies `this.playIntent` into a local `intent` just to set its action and package. In teardown it makes an `emptyCaptions` local from `CaptionGroup.EMPTY` that nothing reads. It also makes `noCaptions` and `position` locals that only feed `new CaptionGroup(...)`. In `startPlayer` it aliases `this.player` and `this.playerListener` as `current` and `streamPlayerListener` before adding the listener. None of these locals does anything, so I inline them. The calls then go straight to the fields: `setAction("playPauseTv")`, `setPackage(getPackageName())`, the captions reset from `engine.info.position` with `ImmutableList.of()`, and `listeners.add`.

Because the aliases point at the same objects, behaviour should not change. Each call keeps its place in the sequence, so `startPlayer()` still runs after the intent is configured, and the listener is still added after `setKeepScreenOn(true)`. Dropping `emptyCaptions` means `CaptionGroup.EMPTY` is no longer touched here. That could only matter if loading it had side effects, which seems unlikely, but I'd check. No new tests are needed. The current tests should still pass, meaning the play/pause intent carries the right action and package, and the player listener is registered once.